In the user-center list adapter, both the method that picks a view holder and the method that picks a layout cast each item to ListItem2 into a local named `tmp`. That name says nothing. These two methods have to stay in step: every ItemType needs a matching branch in each one. A vague name makes that harder to check at a glance. The local should get a name that says what it holds, with no change in behaviour. The same clean-up is wanted for a meaningless numbered local in the image pager adapter's click reporting.

Today onCreateViewHolder and getLayoutId each check `item instanceof ListItem2`. Each casts the item into a local called `tmp` and then runs an if/else chain on `tmp.getItemType()`. In onCreateViewHolder, vip maps to VipButtonHolder, normal to UserCenterItemHolder, and empty_line, empty_line_max and empty_item all map to ExtraSpaceHolder. task_center maps to UserCenterTipsHolder. getLayoutId maps the same six types to their item_user_center_* layouts, though the order differs: task_center is checked before empty_item. A comment already warns that the two methods must stay in step. When I compare the two chains side by side, `tmp` gives no help; I have to look back at the cast to remember it is the list item.

I'm renaming the local to `listItem` in both methods. I'm using the same name in both on purpose, so the two chains read alike and a missing branch in either stands out. I considered a bigger restructuring: a switch on the enum, or a single table mapping each ItemType to both a holder and a layout. That would enforce the pairing instead of just documenting it. But it changes control flow, and the fall-through cases matter. An unknown ListItem2 type, or a non-ListItem2 item, drops out to whatever code comes after the chains, which I'd have to check before changing. So I'm keeping this a pure rename and leaving the branch order, the odd `}else if` spacing and the split `else if` in getLayoutId untouched.

Because it is only a rename of a method-local variable, nothing outside these two methods refers to it. No other file has to follow. I'm doing the matching tidy-up in ImageAdapter's click handler, where `reportCode2` becomes `reportCode`. That includes the comment that names it. The numeric suffix hints at a first variable that doesn't exist there. Its behaviour stays the same: sourceType 1, 2, 3 and 22 set a Feature_Focus_* code. Any other value leaves the code empty, and then no event is reported.

There's no new logic to test. A useful check would still pin down the mapping that this rename must not disturb. For each ItemType, it would assert that getLayoutId returns the expected layout and that onCreateViewHolder returns the expected holder class. It should cover that empty_item goes to ExtraSpaceHolder and item_user_center_empty_item. For ImageAdapter, a test could confirm that only the four listed source types trigger reportEventWithParams, keyed by the code with the advert title as the value.